The action-bar cooldown indicator breaks when an ability's cooldown or duration is tracked only under an item-specific key and the player has no personal entry. Instead of showing the remaining seconds, sendIndicator throws a NullPointerException, and the duration overload does the same. The indicator should show whichever entry exists. When both exist, it should keep showing the longer of the two. This matters because key-only cooldowns are a normal case, and right now those abilities show no indicator and throw errors. Every supported server version should behave the same way.

Today, sendIndicator(player, key, Name) compares the entries when both the key and the player's name are in getCooldowns(), taking the larger remaining time. Otherwise it always reads the player's entry and subtracts the current time in seconds. That value is a boxed Long, so when only the key entry exists, unboxing null throws. The durations overload in this class has the same else branch against getDurations(), and so do the sibling indicator classes for the other server versions.

The smallest correct fix is in the else branch. It should use the key's entry when it is present and fall back to the player's entry otherwise. The both-present Math.max path and the output text stay as they are. I'm keeping the existing structure rather than merging both branches into a single null-filtering max, so the per-version classes stay parallel and easy to compare. The Javadoc currently says the player's entry must be present, so it needs rewording to say the one present is used. If neither entry exists, the unboxing still fails. Whether callers guarantee at least one entry before calling still needs a look.

The same edit has to go into every version's indicator and both overloads. Some versions also appear to lack the duration-keyed overload, which would need adding there. A test should pin down three cases. With only the key present, the key's remaining time is shown. With only the player present, the player's time is shown. With both, the larger is shown: a key expiring in 30 s and a player in 12 s gives "30 sec". Each case should be checked for cooldowns and durations alike.